The repair suggestion detail screen, like several other screens, talks to its list adapters through names nobody can read: it implements an interface called d, overrides a method called t, and calls j0, g0, e and c0 on its adapters. No one can tell which is the item-click hookup, which registers child views, or which replaces the list. I want these screens to use the adapter library's normal, readable API, with the same behaviour as today, so the code is understandable and maintainable.

Today RepairSuggestDetailActivity imports v3.d and implements it. Taps on the attachment grid land in an override named t(adapter, view, position). That method looks up the tapped item in imageAdapter and opens the player only when FileUtils.isImage says the URL is not an image. The imageAdapter lazy block passes the activity to j0. The replyAdapter block calls e with R.id.iv_repair_annex_download, then g0 with a lambda that builds the download file name from name and suffix. Both adapters get their data through c0. Even the class doc comment points the reader at "d" and "t()", so it explains nothing. From how they are used, these line up with BaseQuickAdapter's OnItemClickListener, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and setList. I'm switching to those names directly. A wrapper or alias would leave the unclear names in place.

Behaviour has to stay exactly the same. The click override keeps the signature (BaseQuickAdapter<*, *>, View, Int) and its body is unchanged. The child-click view id, the name-plus-suffix download logic and its null-item guard also stay as they are. The REPLY branch, which hides the reply section for any other status and leaves the layout alone when status is null, is untouched. The one thing to check is that setList accepts whatever nullability suggestAttachments and replayAttachments have. I expect it does, but it needs a look. The doc comment should name OnItemClickListener and onItemClick so it matches the code.

The same names appear elsewhere, so the rename has to cover every caller at once. CircleItemAdapter implements x3.d, which becomes LoadMoreModule. RepairInstruDetailActivity, FeedBackDetaileActivity, FeedBackAddActivity, AccusationActivity and EmergencyActivity all use j0, g0 or c0 and get the same mapping. Other files likely need the same treatment. A test should confirm three things. Tapping a non-image attachment opens the player, and tapping an image does nothing. Tapping the download icon in the reply list starts a download of name.suffix. Both lists fill with the bean's attachments when the status is REPLY.